In the song list, native ads in different slots interfere with each other. When a second ad slot finishes loading, the ad still on screen in the first slot is torn down, so only the most recently loaded ad stays intact. The chosen AdChoices placement also never seems to take effect. Each ad slot should keep its own ad alive for as long as it shows it, replacing only its own earlier ad. The configured AdChoices placement should actually apply to the ads that load.

Today MVAdapter keeps a single UnifiedNativeAd in the field mNativeAd. Every time onUnifiedNativeAdLoaded fires, it destroys whatever that field holds and stores the new ad, whichever NativeAdViewHolder it belongs to. The existing comment even says the previous ad is destroyed "whichever slot it was shown in". With two or more ad rows in the list, the second load destroys the ad still bound to the first row's UnifiedNativeAdView. That is the cause of the broken ads.

The fix I want is to move ownership into the view holder. NativeAdViewHolder already holds mAdView, so it gets its own mNativeAd, and the listener destroys and replaces holder.mNativeAd instead of the adapter-wide one. A list of all loaded ads on the adapter would also stop the cross-slot destruction, but it would never free an ad when a slot reloads. Tying the ad to the holder means that when a recycled holder loads again, it releases exactly the ad it was showing before. The adapter-level field then has no users and goes away. Holders that are dropped without reloading still keep their last ad undestroyed; that is probably worth a separate look at adapter teardown.

The second problem is ordering. NativeAdOptions with setAdChoicesPlacement(2) is passed to builder.withNativeAdOptions only after builder.withAdListener(...).build() has produced the AdLoader, so the loader probably never sees the option. I move the options call ahead of build(). A test should check three things: loading into a second holder leaves the first holder's ad undestroyed, a reload in the same holder destroys only that holder's previous ad, and the AdLoader is built with the placement set.